The insured-member adapter casts the member to Parcelable when it opens the documents screen, so a type mismatch surfaces only as a crash when the link is tapped. The compiler should catch that instead, and redundant casts such as those in the proposer adapter should go.

Today the click listener on the member link builds an intent for UploadDocumentsActivity and puts the member in with an explicit (Parcelable) cast. As the existing comment says, the cast only works if Member implements Parcelable. If it does not, the result is a ClassCastException at tap time, not an error at build time. I want to drop the cast and pass members.get(position) straight to putExtra. Then Java has to resolve an overload from the declared type. That probably means Member implements Parcelable; Serializable would also resolve. If neither holds, the build fails, which is the point. The now-stale comment and the Parcelable import go with the cast.

I still need to check that UploadDocumentsActivity reads "member" with the matching getter for whichever interface Member uses. The same cleanup applies to the (String) "null" casts in the proposer adapter, where dropping them leaves behaviour unchanged. A test should open the member link and confirm that the activity receives the same member with "from" set to MemberListActivity.